Copying a picture or a link to a picture from a browser or other program puts HTML on the clipboard, but pasting it does not upload the referenced image. HTML from outside Java should be recognised, so that the first image source or link in it is fetched and uploaded. HTML without any picture should still give the usual error.

ClipboardImageUploader asks the clipboard for HTML with a flavor built from "text/html; class=java.lang.String" and no document parameter. When another program places HTML on the clipboard, the JDK offers it under the flavors that SystemFlavorMap maps to the native "text/html", and those flavors carry a document parameter. As I understand DataFlavor equality for text/html, that parameter is compared, so our bare flavor probably matches none of the offered ones and the HTML path is never taken. I'll add document=all rather than selection or fragment, because the whole document is the broadest choice. It still contains any StartFragment/EndFragment comments and whatever sits around them, so the existing logic for finding an image or link should keep working. I still need to check that logic against markup that includes those markers.

The test should use the real flavors from SystemFlavorMap.getFlavorsForNative("text/html"), not one I write by hand, so it matches what the JDK offers. It should cover three cases. The first is an img src pointing at a local 9×7 picture, which should upload at that size. The second is an anchor href wrapped in fragment comments, which should upload the same picture. The third is HTML with no picture, whose result should start with "#E5".